The delete-notice icon is drawn through a project helper, AppHelpers.TextLabel, even though it renders an image. The same kind of indirection appears elsewhere. Draw the icon with the standard Compose image call so the code says what it does and leans less on catch-all helpers.

DeleteNoticeIcon.Icon runs inside a restart group. When shouldExecute allows it, the function calls AppHelpers.TextLabel with ten arguments, among them: a painter for R.drawable.icon_delete_notice, a null content description, a modifier padded by 10f and then passed through ge8.k with 80f, and the composer, with flags 440 and 120. Despite its name, TextLabel takes an image's parameters. I'll route the call straight to androidx.compose.foundation.ImageKt.Image. I'll keep every argument, including the painter, modifier, defaults and the 440/120 flags, so the rendered output and recomposition behaviour stay the same. The skipToGroupEnd branch is left alone.

The same swap is happening at other call sites. These include the diamond images in ScreenContentLambda, an image in ComposeLambdaSwitch and the language and reward icons in TypefaceCreator. Once they move, the AppHelpers image helpers may have no callers, but that still needs a check across the project. A test should confirm the icon still draws at 80f with the 10f top padding and no content description.